The score-update service depends on a serializer, a response type and an API interface whose names (f_2, o_2, ApiService under app.api) say nothing about what they do, and the sibling services share the same dependencies. This makes the code hard to read, hard to maintain and awkward to build against the standard JSON library the app already uses elsewhere. The service should use the standard JSON classes directly and the project's own Quiz360 service interface, while sending exactly the same encrypted score payload and handling responses exactly as it does now.

Today UpdateScoreService builds an ApiUpdateScore-style request, serializes the score item with f_2.r into a JSON string, encrypts it with Utils.encrypt, and sends it through ApiService.updateScoreSync. The result comes back as Call<o_2> and is read in an enqueued Callback. It is unclear what f_2 and o_2 are from their names alone. In practice they act as a JSON serializer and a JSON object body. Swapping them for Gson and JsonObject makes that role explicit. The service interface moves to qualatix.com.quiz360.infra.Quiz360ServiceInterface so it lives with the app's own package.

I am doing a direct type swap and not wrapping serialization in a helper. Each service has only one toJson call, and GsonConverterFactory is already on the Retrofit builder, so JsonObject plugs straight into Call and Callback. The callback bodies stay as they are. The null checks on response and body(), the badge and rank handling and the empty onFailure all keep their logic. Only the generic type changes.

The main risk is the encrypted payload. The server decrypts the score string, so Gson.toJson has to produce the same field names and values that f_2.r produced. A test should serialize a populated score item and compare the JSON before encryption, and should confirm that the decrypted payload still round-trips. I also still need to check that Quiz360ServiceInterface declares updateScoreSync, getUserConfig, checkUserSync and getQuestionsUpdate with Call<JsonObject> return types. IABService, CheckUserSyncService and UpdateQuestionsService need the same substitution, and CheckUserSyncService's Javadoc needs updating to match.